Ringing a call can move on before the signaling server has answered. The retry worker that waits for the ring result can wake up early, for example on a spurious wakeup or a stray permit, and return results that neither the success callback nor the failure callback has filled in yet. It should wait until a callback has actually finished, or until the thread is interrupted.

Right now `onCall` in `RingCallWork` sends the ring request through `CallSignalManager.ringCall` and then calls `LockSupport.park()` once. It relies on the success or failure callback to unpark the thread and then returns `mResults`. But `park` is allowed to return for no reason at all, and it also returns at once if this thread already holds an unpark permit from somewhere else. In either case we return `mResults` before `setNeedRetry` or the other result fields are set, so the retry logic acts on stale or default values.

I want to guard the park with a completion flag. An `AtomicBoolean` set to true just before each `unpark` is enough, and the wait loops on `park` until the flag is set or the thread is interrupted. The interrupt check matters: park returns at once on an interrupted thread and leaves the interrupt status set, so without the check the loop would spin forever, and a cancelled retry thread must still be able to exit. The flag is set before `unpark`, so no wakeup can be lost. Success still unparks before `mCallback.onSuccess`, so that overlap stays as it is. A test should unpark the worker thread early, before any callback fires, and check that `onCall` keeps blocking. It should also check that interrupting the thread ends the wait.